Two small code-quality issues in the content activity deserve a tidy-up. The web view is cast explicitly even though no cast is needed. The Android version guard that exposes the JavaScript interface compares against a bare number, which hides which release it means. Both should read clearly without changing behaviour.

The activity gets its WebView from the PullToRefreshWebView by calling getRefreshableView() and then casts the result to WebView. That getter is probably typed generically on the refreshable view, so it already returns a WebView and the cast is redundant. Lint or the IDE probably flags it. Dropping the cast changes nothing at runtime. I should still confirm the library's signature, because if it returned a plain View the code would stop compiling.

The second spot guards addJavascriptInterface(this, "activity") with SDK_INT >= 17. API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same threshold and the same inclusive comparison while naming the release. Because that constant is inlined at compile time, older devices behave exactly as before. No other code needs to change. A quick manual check should confirm that the interface is still registered on 17+ and still skipped below that.